Calendar date fields show the wrong day for anyone not in UTC. The front end sends the picked date as an ISO timestamp ending in "Z" (UTC). The parser treats that "Z" as plain text and reads the time in the server's default zone. So a user in UTC+8 who picks 2 January 2020 sends 2020-01-01T16:00:00.000Z, and the record shows 2020年01月01日. The displayed date must match the picked day in the server's zone. Nearby behaviour also needs test coverage: dialog sub-fields, multiple-select cascaders, sheets written without a header row, and number rules checked on import.

Today the dateCalendar branch of FormComponents parses the value with FastDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and then formats it as yyyy年MM月dd日. The quoted Z is only a literal, and no zone is given, so the wall-clock time in the string is read as local time. The browser sends the instant in UTC. In any zone east of UTC, a date picked near midnight local time falls on the previous day in UTC, and the record keeps that earlier day.

The smallest fix is to give the parsing FastDateFormat the UTC time zone and leave the output format on the default zone. The string then becomes the correct instant, and the instant is shown as a local calendar day. I could switch to java.time ISO parsing or to an offset-aware pattern. Either would also accept strings that the exact pattern rejects today, which widens the accepted input without need. Keeping the same pattern means malformed text still takes the same path: the stack trace is printed and the value is set to null. The existing comment above the call must change, because it currently says the time is read in the default zone.

One edge case matters. The result depends on the JVM default zone, so a test has to set it explicitly. I will set Asia/Shanghai and feed 2020-01-01T16:00:00.000Z, which must give 2020年01月02日. The test resets the default to UTC in a finally block so other tests are not affected. In UTC itself the behaviour is unchanged, which is probably why this went unnoticed.

Since I'm in the test class anyway, I want to cover a few related paths. The parse-form-only test should also check that the dialog field dialog1.remark resolves to "急". The cascader in the shared fixture becomes multiple: true, so any assertion built on that fixture needs a second look. A sheet written with null headers should still write its data row, and reading it back should give ["a", "b"] on the sheet named 表.

On the import side, a number column with an isnum rule should pass the check once the cell text "12" has been converted. The test should find no error and an integer 12 in the records. Together these tests pin the date fix in place and protect the exporter and importer edge cases from quietly regressing.